In ServiceConnectionManager, the field that holds the ServiceBinder is named `availability`. Nothing about availability is being tracked there, so anyone reading the bind and unbind paths is misled about what the field does. A spot in the disconnect path also reads the owner, its binder and its context into locals and then never uses them, which is clutter. The wanted result is a field name that matches its type, with no unused locals, and no change in behaviour.

The manager stores `ServiceBinder.getInstance()` in a public final field called `availability`. It reads that field in three places: the static accessor `getServiceBinder`, the handler path that unbinds an idle record through `unbindServiceSafely`, and an unused local in the method that drops a connection; the constructor assigns it. The name looks like leftover noise. The accessor is already called `getServiceBinder`, so I'm renaming the field to `serviceBinder`, which makes the field and the accessor agree. Leaving the field alone and adding a comment would fix nothing for readers. Deleting the field and calling `ServiceBinder.getInstance()` at every use is also possible, but it changes more than a naming cleanup should.

In the method that drops a connection from `record.connections`, there are locals for `record.owner`, its binder and `ownerContext` that nothing uses. The actual delayed unbind goes through the handler message. I'll delete those locals rather than rename them. The field is public, so any code outside this class that reads `availability` directly will stop compiling. I still need to search the project for such readers, and I'd expect most go through `getServiceBinder`. The static accessor keeps its name and signature. This is purely structural, so existing behaviour tests should be enough. At most, one check that the delayed unbind still calls `unbindServiceSafely` with the application context and the record, and clears `bound`, pins the path I'm touching.